The reply screens in the answers/vote detail activity and the forum detail activity start the camera and the single-image gallery picker with the bare numbers 10012 and 10013. They check those same literals again in onActivityResult. Nothing ties a request to its result handler except the reader's memory, and nothing stops the two screens from drifting apart. The request codes for "camera for a reply" and "gallery for a reply" should be defined once in a shared place, with readable names, and both screens should use them.

Today AnswersVoteDetailActivity starts the camera intent with request code 10012. That intent writes its output to PhotoUtil.getCameraSaveFile(). The activity starts LocalPhotoActivity with maxLength 1 under 10013. In onActivityResult, a 10012 with RESULT_OK clears App.mSelectedImgs, reads the camera file's absolute path, and passes it to goDecorateActivity. A 10013 reads entry 0 of App.mSelectedImgs. ForumDetailActivity repeats the same pairing with the same literals. The only link between where a code is sent and where it is read is that the two magic numbers happen to match.

I want named constants on ConfigUtil, REQUEST_CODE_CAMERA_REPLY and REQUEST_CODE_GALLERY_REPLY, because ConfigUtil is already a shared config holder that both activities can reach. A private constant in each activity would still leave two definitions that could diverge. The values must stay 10012 and 10013, so behaviour does not change. Before picking them I need to check that no other request code in these activities is already 10012 or 10013, because a clash would route results to the wrong branch.

Both activities have to change together: the startActivityForResult calls in doSelectPhotoReply and the camera method, and the matching branches in onActivityResult. The comments that mention "the 10012 result" now refer to a literal the code no longer uses. I should reword them, or at least check them. A test should pin down that the camera path still reaches goDecorateActivity with the camera save file, and that the gallery path still takes the first selected image.